The map scene still calls its collaborators by names that no longer match what they do. The sprite library, the cursor actor, the per-sprite marker objects, the popup and the key checks elsewhere now go by names that say what they actually do: request versus load, release versus unload, a retain-scene flag, invalid-key checks. The map scene has to use the same vocabulary. Until it does, it is out of step with the rest of the project and misleads anyone reading it. Map loading, drawing, scrolling and resource locking must behave exactly as they do today.

The map scene touches a lot of outside APIs. It asks the resource library to fetch ids in `enter` and `lockResources`, frees them in `unlockResources`, draws decorations and the scroll box, and draws each tile through `drawTile`. It drives the cursor with `setMode`, `tick` and `stop`, and reads its `posX`/`posY` to centre the view. It keeps an array of `Button` objects for the map markers and toggles their `selected` and `pressed` flags. It flips `popup.paused` when the overlay opens or closes. The other files are moving to clearer names: `SpriteLibrary` with `markRequested`, `releaseResource`, `drawResource` and `getResourceValue`, and `BattleCanvas.isKey2Invalid`/`isKey13Invalid`. This class has to follow or it will no longer line up with them.

I'm treating this purely as a rename, so every call keeps its arguments and its position. `load` becomes `markRequested`, which says more honestly that the call registers interest rather than loading synchronously. `unload` becomes `releaseResource`, and `locked` becomes `retainScene`. The marker type becomes `DialogBox2`, and its fields map across as `selected`→`animated`, `pressed`→`visible` and `centerX/Y`→`originX/Y`, with `draw` becoming `drawMessage`. The cursor's `setMode`, `tick`, `stop` and `posX/Y` become `setIndex`, `handleInput`, `update` and `worldX/Y`. The tile element type in `mapData.tiles` becomes `ValueBox`. `getFrameCount` and `getSpriteMetric` become `getResourceValue` and `getResourceValueAt`. The early-return guards keep their exact condition. Only the method name changes, so it now reads as "return if invalid", which is what the code already does.

The trap here is a name swap. The old `drawSprite` (resource id, set, frame, x, y) becomes `drawResource`. The old `drawTile` takes over the name `drawSprite`. A blind search-and-replace done in the wrong order would send the decoration and scroll-box calls to the tile drawer, or the reverse. So I'll rename the existing `drawSprite` calls first and then move `drawTile` onto `drawSprite`. I'll also check the arity: the tile call passes a tile object last, and the resource calls pass two ints before the coordinates. A mismatch should fail to compile rather than silently pick the wrong overload. Still, I want to confirm `SpriteLibrary` has no overload that would absorb a wrong call.

I considered keeping the old names as thin aliases on the collaborators and leaving this class alone. But the sibling classes are already moving, and `ScriptRunner` already calls `world.getFrameRow`, which this class keeps. Aliases would leave two vocabularies for the same operations. A direct rename keeps one meaning per name. Nothing about ordering changes. In `unlockResources`, ids 460 and 461 are still released before the per-tile sprite ids, which come from the upper 16 bits of `spriteCode`, and the other fixed ids after them, and the retain flag is cleared last, mirroring `lockResources`, which sets it first.

Other places need a look. Anything else that reads `MapScene.getSprite` now gets a `DialogBox2` and must use `originX`, `animated` and the rest. Anything that sets `popup.paused` to coordinate with this scene should use `visible`. Where `lockResources` and `unlockResources` are called, the locked state should mean the same thing under its new name. The true/false meanings of the popup flag and the marker flags carry over unchanged. I still need to check whether any caller assumed the old names implied inverted values.

For verification, I'd pin behaviour rather than names. After `loadData` the cursor index should be 0. Selecting index n should set the flag on marker n and clear it on all the others. `canCenterOn` should produce the same saved offsets for a given marker origin. Pressing the 2048 key in state 0 should show the popup and move to state 1, and finishing the move-back in state 2 should hide it and return to state 0. Locking and then unlocking should leave the library's requested and released ids and its retain flag as they were before the rename.